Parameter names in the widget rendering code are misleading. The update action's `monthMillis` is actually the current time, `config` holds a widget slot, and the providers call the locale-bearing context `ctx` or `appContext`. Anyone reading the code can mix up which context supplies localized strings and which supplies resources and intents. The names should say what each value is, with no change in behavior.

`WidgetUpdateAction` takes `monthMillis` and `config` and passes them on unchanged to `buildCompactViews`, `buildFullViews` or `buildViews`. Which one it calls depends on `kind` and on whether the provider is a `CalendarWidgetProvider`. The base class names these parameters `timeMs` and `slot`, so `monthMillis` wrongly suggests a month boundary. I am renaming them to `nowMs` and `slot`. The `kind` dispatch and argument order stay exactly as they are. The base class's second `Context` parameter, currently `appContext` and `ctx` in the overrides, becomes `localeContext`. The doc comments already say strings and the locale come from that context, while the package name, colors and intents come from `context`.

These are renames only. Since Kotlin callers could use named arguments, I need to check call sites across the project. That includes whoever constructs `WidgetUpdateAction`, and every override, such as the todo, daily-cat and feeding providers, along with their doc comments. Feeding's `updateLastFedTime` reads the next feed time, so renaming it to `updateNextFeedTime` fits the same cleanup. Existing widget rendering tests should still pass unchanged.